When the host app goes to the background and comes back around the end of the grace period, the chat connection can be left in a bad state. The background timer sets the "backgrounded" state on its own thread while onStart reads and clears it on the main thread, with no coordination between them. A timer that fires just as the app returns can disconnect AMB without a refresh following. Returning to the foreground should always leave chat connected and refreshed, whatever the timing.

Right now onStart cancels backgroundTimer, nulls it, and refreshes the chat only if hostBackgrounded is true. The TimerTask calls disconnectFromAMB() and then sets hostBackgrounded = true, with no lock and no volatile field, and the existing comment admits that. There are two problems. The write from the timer thread may not be visible to the main thread. The worse one is a race: Timer.cancel() does not stop a task that is already running, so the task can disconnect and set the flag after onStart has checked it. Then nothing refreshes. A stale task from an earlier background cycle can also fire after a new timer has replaced it.

I'll take the observer's monitor in onStart around the cancel, check and refresh, and in the task around the disconnect and flag write. The task captures its own Timer and acts only if backgroundTimer is still that same instance. Once onStart has nulled the field, or a newer timer has replaced it, a late task does nothing. Adding @Volatile makes any reads of hostBackgrounded outside the lock see current values. The assignment of backgroundTimer in the backgrounding path stays outside the lock; probably worth a second look. refreshChat() now runs while the lock is held, so I should confirm it does not block on the timer thread. A test should show that a task firing after onStart returns neither disconnects nor sets the flag, and that a fired timer followed by onStart refreshes exactly once.